On the AB1568 earbuds, several setting commands never get an answer. Reads of auto power-off, touch status, share mode, sidetone level, environment detection, user-unaware status and ear-canal compensation don't reach the app, and acknowledged writes of most of these are never confirmed. When the earbuds report a touch, environment-detection or user-unaware status that is neither on nor off, the command also ends silently. Apps waiting on these callbacks hang or time out. Every such command should end with a result: the value read, the value written, a failure when the earbuds refuse, or a cancel for a status that makes no sense.

Today the AB1568 controller's onAckByte answers only the acknowledgements it recognises itself and passes everything else to super.onAckByte. The setting writes that go through the MMI or ANC library are acknowledged through that path, but nothing on this chip turns the acknowledgement into a result. Reads are similar: the library reports the value it read through onSettingRead, and this class has no override that answers the current command with it. The touch, environment-detection and user-unaware status handlers act on 0 and 1, but any other value falls out of the if/else chain without a result.

I'll override onSettingRead here and answer based on ControlManager.currentCommand's type. Each read has its own quirks. The auto power-off value is divided by 60 so that the read reports minutes, the same unit its write takes. Share mode answers under message id 24 as a byte, and ear-canal compensation answers under 20, which matches how their writes answer. Ear-canal compensation also stores the state in earCanalCompensation before sending that object. Sidetone answers as a short. Environment detection info needs care, because its read asks for the status first and that reply must not answer it. I'll only respond when the setting is LorvevelAncMgr.ENVIRONMENT_DETECTION_INFO. Any other command type, or no current command, gets no answer from this method.

For writes I'll add a check in onAckByte ahead of the fallback. It takes the status byte and returns whether it answered. The types it covers are auto power-off, touch, share mode, sidetone, environment detection and user-unaware. A non-zero status goes to failCommand with the type and the status. Status 0 answers with the parameter that was written, found by its key in command.getParams(). The answer goes under the command's code, except share mode, which uses 24.

I could put all this in the base AB155xDeviceController's onAckByte instead. That class is shared, though, and these message ids and unit conversions belong to this chip. A boolean-returning check lets every other acknowledgement fall through to super exactly as it does now. I could also answer inside each set method, but the result only makes sense once the earbuds acknowledge, so the acknowledgement path is the right place.

For the out-of-range statuses I'll add a final else that calls cancelCommand with the value and the note that it is neither on (1) nor off (0). That matches how the other controllers are being made to refuse a smart-switch status with no switch state. A cancel fits better than a fail here, because the earbuds didn't refuse anything; the value just means nothing. Both new methods return early when there is no current command, so a late reply after a timeout does nothing.

Tests should check each read's payload and message id: minutes for power-off, 24 for share mode, and 20 with the updated compensation state. The environment-detection info read must stay unanswered on the status reply and be answered on the info reply. Each covered write should answer with its parameter on status 0 and fail on non-zero. An unrelated acknowledgement should still reach super.onAckByte. A status of 2 for touch, environment detection or user unaware should produce a cancel.